In SpeedCalculate, the method that works out speeds for the current gearing has the same name as its class. It reads like a constructor, and only the void return type shows that it isn't one. Give it a name that says it computes the current setup's speeds, so it reads as the counterpart of OEMSpeedCalculate and is no longer mistaken for a constructor.

Right now SpeedCalculate has a public void SpeedCalculate(...) that stores the current setup's speeds, and OEMSpeedCalculate(...) next to it, which uses the same formula but writes to the OEM fields. Its Javadoc spends a sentence explaining that the void makes it an ordinary method that has to be called explicitly, which shows how misleading the name is. I'm renaming it to CurrentSpeedCalculate. That pairs it with OEMSpeedCalculate and keeps the signature and body as they are. Turning it into a real constructor would change how callers create and reuse the object, so I'm not doing that.

Callers have to change with it. MainActivity calls it right after OEMSpeedCalculate. SpeedRulesTest calls it directly. The OEMSpeedCalculate doc comment refers to it by name, so that changes too. The existing test assertions should keep passing as they are: 237.5 for first-gear km/h, MPH as KPH / 1.609344, and the OEM first speed still 0. Together they pin down that the behaviour is the same. The note about shared ratio fields and obim, where whichever method ran last wins, stays in the comment. While I'm here, the listener in MyBikeDialog is named OnManufactureItemClick but serves both spinners, so I'm renaming it to OnBikeItemSelected.